Repairing a keep's walls with sticks is covered for ordinary wall sections, but nothing confirms that using sticks on the gate repairs the wall section the gate belongs to. Players expect the gate to mend like the rest of the wall, so this needs pinning down.

The siege test already damages wall sections 1 and 3 and checks the repair messages, including "Wall repaired: 340/400" and "This wall is already whole". The gate is never clicked, though. If the gate's position is not mapped to its section in the keep's wall bookkeeping, a player clicking it with sticks would probably get nothing. Section 2 is likely the one holding GATE, but I need to confirm that in the fortress layout before relying on it.

I'll also damage section 2 by 100 in the same setup, so the gate has something to mend. After the existing repairs, I'll click GATE from above. The check is that wallHealth(2) reaches 340, matching the earlier repaired section, and that the sticks stack is empty afterwards. That shows the click landed on the right section and used up the remaining sticks. The 1e-4 tolerance matches the float health values.